When saving a game record fails, for example because the chosen file cannot be opened or written, the save routine only prints a stack trace to the console. The dialog then closes as if the save worked. A user who picks a read-only or otherwise unwritable location believes the record is saved and loses it. Saving should tell the user, with a visible message, when the record could not be written. The routine that reads serialized records should also reliably release its file streams.

Right now saveListPointAsTextFile returns void. It opens a FileOutputStream with the append flag, writes the points and a trailing '#', and closes both streams. Any FileNotFoundException or IOException is caught and only printed. In the save flow, both branches call it and then break out of the loop with a comment saying processing succeeded: the one where the user confirmed overwriting, and the one where no confirmation was needed. The caller has no way to tell a failure, so the user gets no message. readFromObjectFile opens a FileInputStream and an ObjectInputStream and closes them only on the success path, so an exception during readObject leaves them open.

My plan is to have saveListPointAsTextFile return a boolean: true after the streams close normally, false when the catch blocks run. Both call sites then show a JOptionPane with a fixed message, kept in one static constant, when it returns false, and still break out of the loop. I prefer that to re-prompting, because a retry loop could trap the user when the target simply cannot be written. I prefer it to throwing a checked exception, which would spread the change to every caller. Any other callers that ignore the return value keep working, though they should probably be checked. For readFromObjectFile, a try-with-resources block closes both streams whatever the outcome, and the existing catch blocks stay in place.

The write path itself still doesn't close its streams when an exception is thrown partway through. That is worth noting but is outside this fix. A test should check that saving to an unwritable path, such as a directory or a missing parent folder, returns false, and that saving to a normal temporary file returns true and writes the points followed by '#'.